The coroutine classes that load the product catalogue and the sub-products are named as if they were cache checks (ExpensesCacheCheckCoroutine, SecondaryCacheCheckCoroutine). The names say nothing about what they emit, which misleads anyone reading the gift balance flow. They should be named for the data they provide. Behaviour must not change.

BalanceFlowLambda combines two flows. One is built from ExpensesCacheCheckCoroutine with forceRefresh false. The other is built from SecondaryCacheCheckCoroutine. Both are wrapped in FlowSource and merged by CombineLambda. The first one emits the product catalogue, either Success with the products or the failure. The second one covers the sub-products, so they are not fetched again. "Expenses" and "Secondary" describe neither of these. I am renaming both classes after what they return: cached products and cached sub-products. That matches the existing cachedProducts helper. The constructor arguments stay as they are. The ProductRepository cast, which throws ClassCastException for any other type, stays. The combine call keeps the same arguments in the same order.

This is a pure rename, so every reference has to move with it. Here that means the imports and the two constructor calls. LoadGiftDataLambda builds the same combined flow, so its async2 needs the same edit. I'll search for any remaining uses of the old names. No new test is needed. The existing balance and gift-loading tests should still pass unchanged, which confirms the combined emissions are the same.